The update-result handling in BrowserActivity switches on bare numbers 3 and 4 to tell a refresh result from an exit result. Nobody reading it can tell what those codes mean, and if the update side ever renumbers them this code silently breaks. The branches should visibly refer to the update checker's own named result codes.

Right now the handler pulls resultCode and resultData off the event and switches on literal 3 and 4. Case 3 hands the data to PullDataManager.handleRefreshResult and posts a sticky RefreshEvent. Case 4 calls handleExitResult and posts a sticky ExitEvent. Each case first checks that resultData is non-null and that no sticky event of that type already exists. These literals only mean something because they match whatever the update checker sends. I want the cases to reference UpdateChecker.RESULT_NEW_UPDATE and UpdateChecker.RESULT_RESERVED_UPDATE so the coupling is explicit and a renumbering can't drift silently.

I still need to confirm that those constants exist in com.qihoo.gaia.update.UpdateChecker, that they equal 3 and 4 in that order, and that they are compile-time constants, since Java switch labels require that. If that holds, behaviour is unchanged and the only other edit is the new import. I am not touching the branch bodies or the null and sticky guards.

A test should post a result event with each code and check the right sticky event is posted exactly once. It should also check that a null resultData posts nothing.